The click listeners in the domestic animal screen use meaningless parameter names like i and i2. This makes it easy to pass position and type in the wrong order and hard to see which action each type triggers. The names should describe their meaning, with behaviour unchanged.

The constructor of DomesticAnimalOptionClickListener takes an activity and two ints named i and i2. It stores i2 as type and i as position, so the argument order is position then type, but the names hide that. onClick copies type into a local i and dispatches on it. A value of 0 calls editProductRow, 1 calls confirmDeleteProduct, 2 calls editAnimalRow, and anything else calls confirmDeleteAnimal. I rename the parameters to position and type and compare this.type directly instead of using the local copy. The field is final, so reading it in each branch gives the same value and the dispatch does not change.

The sibling listeners get the same treatment. DomesticAnimalClickListener's constructor takes type. DomesticAnimalDialogClickListener takes position and type, and its dialog callback argument becomes which. I keep parameter order and signatures as they are so callers still compile. A test should pin down the mapping from each type value, including an unexpected one, to the activity method it calls.